The main activity's content still calls the old theme entry point, the old name for the key-screens composition local, and the old key-details screen. The rest of the app now uses the renamed key screen, the key view model and a back stack. These stale references keep the activity from building against the reorganised screens. The activity should show the same themed, locked-then-unlocked key screen as before, using the current names.

Today the activity wraps its content in Theme.appTheme with change mask 6. Inside, it provides KeyScreensKt.roundedShape with the activity's localValue before composing the details, and then, only in the unlocked branch, reads viewModel and passes it to KeyScreensKt.KeyDetails. The surrounding code has moved on. ActionLambda now takes a KeyViewModel and calls KeyScreensKt.KeyScreen. The passphrase coroutine now resets vm.backStack to HomeDestination instead of pushing roundedShape into vm.keys. A theme class with an AppTheme function now exists; its own doc calls it the same app theme. So this file calls names that no longer match the rest of the app.

I'll point each call at the current name and change nothing else. I considered keeping thin aliases under the old names, but then two names would share one job and drift apart. That includes the misleading "roundedShape" for what is really a composition local. The remembered-lambda keys (436954209, -602976552), the group key -363733925 and the masks 6 and 56 stay the same, so composition identity and skipping behave as before. The old app.theme.Theme import goes away. Other files that still use KeyDetails or roundedShape probably need the same rename; I still need to check for them. A test should check that the themed content renders, that the local is provided before the details read it, and that the view model is read only after unlocking and passed to the key screen.